The external web page activity sets its status bar color through a helper from the update package, which it otherwise has no reason to depend on. Status bar coloring should instead use the status bar utility the ads code shares, so this screen keeps the same colors (the SDK background by default, or the page's configured color) without that cross-package coupling.

Right now the activity calls StatusBarHelper.setStatusBarColor from app.update twice. Once is just after setContentView, with the qfq_colorSdkBg color. The other is when dzpWebPageStatus carries a non-empty statusbar color string, which is parsed with Color.parseColor. Both calls pass a trailing 0, which is probably an alpha or translucency value. I want this screen to use the shared StatusBarUtil in app.ads3. Its setStatusBarColor takes only the activity and the color, so I drop the trailing argument rather than add an overload to the new class just to keep it.

I still need to check that StatusBarUtil's two-argument version gives the same result as the helper did with 0, meaning a fully opaque bar. I also need to check whether other classes still use StatusBarHelper before deciding its fate. The parse call stays inside the existing try, so a bad color string is handled as before. A test should confirm that the default color and a page-supplied color both end up on the window's status bar.